The Grid layout and scrolling code in this class is hard to read because its loop counters and temporaries have cryptic names. A component-count temporary is called y, its child is comp2, row loops use y2, column loops use x2, and the values sent with the scroll-row and scroll-column events are both called x. A reader has to stop and work out whether each one is a coordinate, a row index or a column index. Please rename these locals so each name says what it holds. Behaviour, event numbers and payloads must stay exactly as they are.

The visibility pass near the top of this region loops over getComponentCount() children. It holds the count in a variable named y and each child in comp2. Every SingleComponentPanel child is made visible when compTable contains it and hidden otherwise. The vertical layout then sums row heights in several loops, each with the counter y2. These cover the fixed top band, the fixed bottom band starting at bottomStart, and the scrollable region from fixedTopRows to totalRows - fixedBottomRows. One more loop walks from topRow, counting scrollEnd until filled reaches height. The horizontal layout mirrors this with x2 over getColumnWidth for the left band, the right band from rightStart, the scrollable span, and the fill loop from leftCol. At the end of each pass, a local x holds the position relative to the heading rows or columns. It is compared with lastScrollRow or lastScrollCol, and event 5012 or 5013 fires when that value changed.

The problem is only naming. In this class, x and y read like pixel coordinates, but here y is a component count and x is a row or column offset. The y2 and x2 suffixes suggest a second coordinate when they are plain row and column indices. A reader cannot trust the names, so following the layout logic takes longer than it should.

I'm choosing names by role. The count becomes count and the child becomes child. Row loop counters become r and column loop counters become c, matching getRowHeight and getColumnWidth. The event values become scrollRow and scrollCol, which pairs them with lastScrollRow and lastScrollCol. I considered longer names like rowIndex, but the loops are one or two lines and already sit next to getRowHeight(r). The short letter is clear enough and keeps the lines compact. I'm not extracting a shared helper for the repeated summing loops, even though the repetition suggests one. That would change structure, and this task is about names only.

The main risk with local renames is shadowing or collision. These counters are declared in the for header, so their scope ends with the loop. The two event temporaries live in separate methods, one in the row pass and one in the column pass. I still need to check that no field, parameter or other local in those methods is already named count, child, r, c, scrollRow or scrollCol. If one exists, the new local would hide it, or the compiler would reject the duplicate. The fill loops also assign the outer scrollEnd and read filled or spaceWidth. Their break conditions stay filled >= height and spaceWidth >= width, so only the counter name changes there.

The arguments to fireEvent keep their positions. For 5012 that is 1, scrollRow, 4, 0. For 5013 it is 4, 0, 1, scrollCol. The comparisons against lastScrollRow and lastScrollCol are unchanged. Nothing outside these methods refers to these locals, so no other file needs changes.

A test should pin down unchanged behaviour. After a layout with some compTable entries, only those panels are visible. Fixed-band heights and widths equal the sums of the row heights and column widths. Scrolling fires 5012 with topRow minus headingRowCount and 5013 with leftCol minus headingColCount. Each fires only when the value changed, and a repeat layout at the same position fires nothing.